In PlayInstance, the private helper that releases the player, clears the playback fields and reports the outcome to the callback is named sendEmptyMessage. Its first parameter is called what. Both names suggest that it posts a Handler message, which it does not. Readers of the two play overloads and their listeners may expect asynchronous delivery or a Handler somewhere. I want the helper and its parameter to have names that describe what actually happens. Every call site and every comment that refers to the helper should match. Behavior must stay exactly the same.

Today the private method sendEmptyMessage(int what, String error) runs synchronously. It calls player.release(), clears trackSelector, player and videoSource, and then picks onPlaySuccess when what equals SUCCESS, or otherwise onPlayFail(error). Nothing in the body posts to a Handler or a message queue, so the name and the Handler-style parameter name what are misleading. Both play overloads call it from onPlayerStateChanged on STATE_ENDED with SUCCESS and an empty string, and from onPlayerError with FAIL and error.getCause().toString().

I'll rename the method to releaseAndReport and the parameter to result. That covers the two things the method does, in the order it does them: release first, then report to the callback. I considered splitting it into separate release and report methods. I decided against it because the existing comment stresses that the fields are cleared before the callback runs, so the callback can start a new play on this instance without that new playback being cleared. Keeping both steps in one method preserves that ordering by construction. The result-code constants FAIL and SUCCESS keep their names. Only the method and parameter names change.

Besides the four call sites, several comments mention the helper by name: the note on the playback fields, the Javadoc on the result codes, the comment in the first onPlayerError, and the Javadoc of the single-file play overload. All of them need the new name, or they will point at a method that no longer exists. Because the method is private, no other class can depend on the name. The warning that it must run only once per playback stays as it is. So does the existing behavior where a second call would dereference a null player. The rename is not meant to change that.

Since this is purely a rename, the same tests apply before and after. A test should check that reaching STATE_ENDED leads to exactly one onPlaySuccess. It should check that a player error leads to onPlayFail carrying the cause's toString text. In both cases the fields should already be null when the callback runs. A test should also cover a callback that calls play again on the same instance, to confirm the new playback's fields survive.